When a non-default beauty parameter is active, the DSLR beauty panel's adjustment control should take its start point from the range origin, so that parameters spanning −100..100 centre correctly. The call site should match the control's current API so that the value actually takes effect.

In BeautyPanelStateCollector, when a beauty parameter is active, the code assigns acView.startPointValue directly. It uses 0 for default parameters and 0 − (−100) = 100 for the others, and then calls updateRange with a minimum of 0 or −100. The adjustment control is probably being changed in another file so that the start point goes through an explicit setter. That setter presumably recomputes the drawing or validates the value against the range. A plain property write would then either fail to compile or skip that side effect. I am switching to setStartPointValue(...) with the same expression, so the computed value stays exactly 0 or 100.

The order is unchanged: the start point is still set before updateRange. I still need to check that the setter does not clamp against the old range before updateRange runs. Every other place that writes startPointValue on this control also needs a look. A test should check that a non-default param leaves the control with start point 100 over a −100..100 range, and a default param with 0 over 0..100.